The contract for the reserve-fund log detail, like many other contracts, models and the API service, imports okhttp3.RequestBody under the unclear alias j0. Anyone reading these signatures has to look up what j0 means. The signatures should use the real type name.

Right now ReservefundListDetailAllContract imports okhttp3.RequestBody as j0. Model.selectJfReserveLogInfo takes a j0 body, and the KDoc on Presenter.selectJfReserveLogInfo says "a j0 body". The alias hides the type in every signature and comment. The same alias sits in ApiService, in ReservefundListDetailAllModel and in many other contracts and models, so renaming only this file would leave the codebase mixed. I'll drop the alias here and use RequestBody, and do the same in each file that imports it as j0. ApiService also aliases MultipartBody as c0 and ResponseBody as l0, so those go too. Kotlin aliases only affect source, so overriding signatures still match as long as each file imports the same okhttp3 type. Behaviour and wire format stay the same.

The retrofit annotation aliases (a, m_2, e_2) are a separate question, and I'm leaving them alone for now. Before I finish I still need to search for any remaining j0, c0 or l0 use, including inside comments, since a missed alias causes an unresolved reference. A clean compile is the real test. It is worth checking that each override, such as ReservefundListDetailAllModel.selectJfReserveLogInfo, still resolves against its Model interface.